Two problems on the tongue screen. If the user logs in during the session, tapping the customer-service button still treats them as logged out and sends them back to login. Opening a video whose last-record list is empty, rather than null, crashes the screen. Both need fixing.

The kefus click handler decides whether to send the user to login by checking id1.isEmpty(). id1 is probably captured once when the activity sets up. After a login, it still holds the old empty value. The handler then sets iskefu and calls getlogin() even though the user is already logged in. I'll read the stored "ID" from SharedPrefrenceUtils each time the button is tapped, so the check reflects the current login state. I could instead refresh id1 after login, but every login path would need to remember to do that.

In the intent-building code, getLastrecord() is null-checked before get(0) is called on it. An empty list passes that check and then throws on get(0). The comment above it already says the list must be non-empty. I'll add an isEmpty check before get(0) to match. A test should cover an empty lastrecord, which should start the activity without the record extras and not crash. It should also cover tapping customer service after logging in, which should not trigger getlogin().